In the post editor, the "nothing written" warning (shown when sending or saving a draft with empty or hint-only content) passes a bare 0 as the toast duration. The toast does show briefly, but the literal hides the intent and is easy to misread or mistype. The call should state its duration by name so readers know it is meant to be short.

In EditPostActivity, two paths check whether the content is empty or equals the input_markdown_hint string: the send path and the draft-save branch (case 0). Both then call Toaster.makeText(this, "随便写点吧!", 0). Here 0 is the value of Toast.LENGTH_SHORT, so the warning behaves correctly today. The problem is readability: a plain number says nothing about intent, and it could be changed to a wrong value without anyone noticing. Toaster is probably a wrapper around Android's Toast, but I should check that it takes the same duration ints before I rely on the platform constant.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Since the value stays the same, behaviour does not change. A new local constant or a Toaster overload with a default duration would also work, but using the framework constant directly is the smallest change and matches how most Android code reads. I should look for other places that pass a literal 0 or 1 to Toaster and handle them the same way. There is nothing new to test here; at most, a check that the empty-content toast still appears with the short duration.